In the altar handler, the local holding the player's active pet type is named `riding`, which is misleading. The pet need not be ridden, and the value is simply the active pet's type. It should get a name that says what it holds, so readers don't assume a mount check. Behaviour must not change.

The crystal altar interaction fetches the active pet entity with `PetManager.activeEntity(player)` and its type with `PetManager.data(player).activeType()`. It stores the type in a local called `riding`. That type is null-checked to reject a missing pet, while a pet too far from the altar (beyond `ALTAR_RANGE`) is rejected by the entity's distance check. It is then passed to `PetTraining.useCrystal`, and the crystal is shrunk only when that returns true and the player is not in creative mode. Nothing about riding is checked here, so the name suggests a mount requirement that doesn't exist. I'll rename it `activeType` to match the accessor it comes from.

This is a pure rename. The null check, the distance comparison, the failure message and the crystal consumption all stay exactly as they are. The other usages in this method need the same update, so nothing dangles. No new test is needed. Existing altar behaviour should still hold: it fails with no pet or a distant pet, and it consumes the crystal only on success outside creative.